The batch tab categorization path hands its state between classes through a holder whose class name is opaque and whose fields are just f$0, f$1 and f$2. Whoever reads the uncategorized-tabs handler in CollectionsManager$1 has to check the holder's comment to learn which field is the categorizer, the metric prefix or the completion listener. The holder and its fields should have names that say what they hold, with no change in behavior.

Today, case 0 of CollectionsManager$1 receives the uncategorized tabs and casts this.val$callback to CollectionsBatchTabsCategorizer$$ExternalSyntheticLambda2. It then reads f$0 as the categorizer, f$1 as the metric prefix and f$2 as the completion listener. The only place the meaning of those positions is written down is the holder's constructor comment ("in that order"). If someone swaps an argument, the compiler catches it only because the three fields have different types, and the class name says nothing about what the object is for. The tab observer's delayed fetch and timeout runnables have the same problem, so I'm renaming them too, to CollectionsTabObserver$TabMetadataFetchTask and $TabMetadataTimeoutTask, with field names to match.

I'll rename the batch holder to CollectionsBatchTabsCategorizer$PendingBatch and its fields to mCategorizer, mMetricPrefix and mCompletionListener. The constructor order stays the same. I'm keeping it as a plain holder object that gets cast, not reshaping it into a real callback interface. That keeps the change to a pure rename, which is easy to review. Folding the logic into the holder could come later.

Every place that builds or casts the holder has to move together. That means the construction in performBatchCategorization, the import and cast here, and the renamed file. Other users probably exist and still need a search before I finish. A test should run a batch categorization with a known metric prefix and listener and check two things: the prefix reaches the logged metrics, and the listener is called. That confirms no field got mixed up.